The shared bullet-point composable in the ui components package is called `TexBullet`, a typo for "Text" that breaks the pattern of its siblings like `TextTitle`. It should be named `TextBullet` so that callers such as the onboarding footer and the first-login screen read consistently and the component is easy to find.

Right now `OnboardingFooter` handles the `Bulletpoint` case of `OnboardingPageElement` by calling `TexBullet(text = page.text)`, imported from `de.obvolor.radioapplication.ui.components`. The description case renders a `Text` in `bodyLarge`, and `Title` and `Icon` render nothing here. The only problem is the misspelled name, which sits next to correctly named neighbours such as `TextTitle`. I rename the function itself rather than adding a correctly named wrapper or a typealias, because keeping both names would only spread the typo further.

A rename breaks every call site at compile time. So besides this file, I have to update `FirstLoginScreen`, which imports it and calls it once per entry in `login_bullet_points`. Any other callers probably need the same fix, and the compiler will flag any I miss. Behaviour stays the same: the signature is still `(text, modifier)`, and the `when` branches are unchanged. A successful build is enough to check it, plus perhaps a quick look at the onboarding and login screens.